The Loading view, along with some other custom views such as the pie chart, looks up its layout and dimension resources by hard-coded integer IDs. These break silently whenever resources are added or renumbered. Those lookups should go through the named resource references instead, so the views stay correct across builds.

Right now the constructor of Loading inflates its layout with the literal 2130903305 and sets the SpinnerDrawable stroke width from getDimensionPixelSize(2131165390). Those integers are whatever aapt assigned at some past build; nothing ties them to the actual resources, so any change to the resource set can point them at the wrong layout or dimension, or at nothing. The same method already uses R.id.cancel and R.id.loading_image, so the R class is clearly reachable here. Replacing the literals with R.layout.loading and R.dimen.loadingProgressSize fits that existing style and lets the compiler catch a missing resource.

I need to confirm that the loading layout and loadingProgressSize dimension exist under those names. The layout must still contain cancel and loading_image, as the comment says. PanelPieChart gets the same treatment: it uses R.color.dr4_0_c1 and needs an import of solmero.com.R. Other views with numeric IDs probably need a look too. A test should inflate Loading and check that both child views resolve and the stroke width equals the dimension's pixel size.